The "Me" tab fragment is out of step with the classes it calls, which have been reworked elsewhere. It still uses the old friend-count manager, the old discover-room launcher for creating a voice room, the old argument order for opening the mall web page and the old wallet entry point. It also reads the self-info response as an untyped object and casts it. The fragment should use the current APIs so the module builds. Creating a room, opening the mall and wallet, and showing friend and fan counts should behave as they do from the other screens.

FragmentMe has four places that start room creation: two when PiE.roomRecord.isAlive is false, and two inside the "leave current voice room" confirm dialog, after VoiceRoomFinishEvent is posted. All four call DiscoverRoomLauncher. Elsewhere the create flow now goes through CreateVoiceRoomActivity1.launch; FragmentTaskAdapter and HomeActivity are moving to it too. I'll switch all four to CreateVoiceRoomActivity1.launch, passing getActivity() or activity as each site does today. The ordering in the dialog path stays as it is: the finish event is posted first, then the launch, so the current room closes before the create screen opens. I won't touch the own-room check against the "selfRoomId" preference.

The friend count comes from FriendsExtManager.getInstance().friendCount. It is used once in the zero check that triggers loadCachedFriends and fetchFriends, and again for the tvFriends text. The manager that holds the count is now FriendListManager, so both reads and the import move to it. The count shown is still read before the cache load or the fetch finishes. That timing doesn't change here. A later callback is probably what refreshes it, and I should check that FriendListManager's count is the one those callbacks update.

The mall and wallet clicks follow the new signatures. WebViewActivity.into now takes the URL and the title first and the activity last, so I reorder the arguments: the getinviteShopH5 URL, then the pie_mall string, then activity!!. AccountActivity's entry point is start, not into, which matches what FragmentTaskAdapter now calls. The point logging before each one stays the same.

loadLoginUserData builds GetSelfInfoRequest with a BaseHttpCallback<Any> and casts the result to BaseResponse<PieUserCenter>? in onSuccess. That unchecked cast hides the real type, and it is why the body is full of response?.dataInfo chains. I'll type the callback as BaseHttpCallback<BaseResponse<PieUserCenter>>. onSuccess then takes that type directly and passes it to onResponse without a cast. onException takes HttpResponse<BaseResponse<PieUserCenter>>?. HomeActivity now imports PieUserCenter for what is probably the same typed request, so the two call sites should match.

Inside the response?.dataInfo != null block, response is known to be non-null, but dataInfo probably can't be smart-cast. The old code mixed safe calls with plain member access, such as response?.dataInfo.audio, and that doesn't type-check cleanly. I'll read response.dataInfo!! at each use. The outer null check already guarantees it, so the assertion can't fire for a reason the check misses. One edge is the transRoomId line, which reaches into response.dataInfo.audio.audioId after the audio null check. It should still compile, but I want to confirm dataInfo's declared type there. The head picture is still written both to AccountManager's cached user and to PiE.user. Integrity and the fan count (like_user_num) are still pushed into the views, and the fan count is saved with saveFansNum, so those keep their current behaviour.

There isn't much logic to test here, since the fragment is mostly wiring. A test should check four things. With no live room, the create-room tap opens the create voice room screen. With someone else's live room, confirming the dialog posts VoiceRoomFinishEvent before the create screen starts. The mall tap opens the web view with the shop URL and the "pie mall" title in the right slots. A self-info response with a user fills PiE.user's headPic and integrity and sets the fan text to like_user_num followed by a space.